The review screen for other users' contributions does not work with the rest of the app. It cannot find the logged-in user or the shared image settings under their current names. It binds the wrong fields of each contribution, and its two answer options are wired to each other's actions. A reviewer should be able to open it, see each pending contribution's title, text and picture, pick an option to judge it and move to the next one, and get the closing result dialog once nothing is left to review.

Today MyCheckActivity reads the logged-in user from GlobalApplication.v, stores the screen width in GlobalApplication.w, and loads covers through GlobalApplication.U with options V and listener Y. The application class now exposes these as userInfo, screenWidth, imageLoader, imageOptions and imageLoadListener. So the activity has to follow those names. If it does not, it won't build. Worse, it would stop picking up appKey and appSecret from the user's c() and d(), and every request would then go out with the empty strings the comment warns about. I keep the null guard on userInfo as it is.

The option views are the next problem. The activity casts option_one and option_two to RelativeLayout, but the layout probably declares them as text views now, so that cast would fail as soon as onCreate runs. I retype both fields and their findViewById casts to TextView. option_three stays a RelativeLayout because its declaration is unchanged. The tab listener marks the chosen option as selected, and that should behave the same on a TextView, but it is worth a look.

The wiring of the options is backwards today. option_two passes index 0 to MyCheckTabClickListener and option_one passes 1, and the comment only records that mismatch without justifying it. I switch it so option_one passes 0, option_two passes 1 and option_three keeps 2, and I drop the comment. I could keep the swap and rename the views instead, but then the IDs in the layout would lie about their order. I still need to confirm in the listener that index 1 is the action the second option advertises, which is approve.

The static helper changeOptionsClickable becomes setOptionsClickable, matching the instance method it forwards to. The callback classes that call it have to be updated in the same step. The dialog shown when the page is still open switches from TipDialog to ResultDialog, keeping the same tag string and setCancelable(false). I don't touch the cover sizing: screen width minus 50 dp rounded, the rejection of empty or literal "null" sizes, and the catch that swallows parse failures all stay.

Binding the current item is where the wrong fields come in. bindItem gets getName(), getDescription() and getPictureList().get(0), and ArticleDetailBean does not expose those for a contribution's content. The accessors that carry the title, the body and the picture list are probably getAuthor(), getDate() and getPicList(), even though those names are unclear. Likewise currentItemId is taken from getTitle(). I should check the bean's parsing to be sure which field lands where before I rely on them. One edge case remains: get(0) assumes every item has at least one picture entry. A text-only contribution therefore needs an empty-URL entry in that list rather than an empty list, and I should check that the response parsing guarantees this.

A test should publish two contributions from another user, one plain and one with a picture, and log a different user in. Then it should open the screen and wait until the newest contribution's title and text appear, with the image visible. After that it chooses option_two, asserts that option is selected, and waits for the next contribution. Once the last item is judged, a ResultDialog should be showing.